The stock report test in ReporteStockTest looks up its page fragments, Page1Fragment (stock list) and Page2Fragment (series detail), from the activity's fragment manager. The ViewPager2 inside the report fragment hosts those pages, so the lookup probably fails or finds the wrong instance. The test should locate the pages where the pager actually keeps them, so it reliably checks the rows the user sees.

Right now the test waits for the pager adapter, draws the activity, and then calls fragmento with main.getSupportFragmentManager() to find Page1Fragment. Later it selects the second tab and does the same for Page2Fragment. Both page fragments live in the ViewPager2 that sits in the report fragment's view. Its adapter is probably built with the report fragment, so the pages are attached to the report fragment's child fragment manager and not the activity's manager. A search of the activity's manager would then come back empty, and stock.getView() would fail before any assertion runs. This still needs a check against how the adapter is built.

The fix is to pass reporte.getChildFragmentManager() to fragmento in both lookups. I keep the existing helper and don't walk the whole fragment tree. That keeps the test exact about where the pages live, and it stays failing if they end up somewhere else. The assertions stay as they are: five stock rows with the first row "M0001", "CABLE COBRE 2X10 MM", "120", and three series rows. The test should still call dibujar after the tab switch so the second page exists before the lookup.